The local variable and parameter names in MD5Activity's app-listing code are misleading. `getAllUserApk` takes a Context but calls it `pm`, and then names the PackageManager `mPm`. The background task and its callback use `mList` for a plain local list. The `m` prefix normally marks a field, so readers can mistake these locals for instance state. The names should describe what each value is, with no change in behaviour, so the code is easier to follow.

Right now `getAllUserApk(Context pm)` gets a PackageManager from the context, stores it in `mPm`, lists installed applications with flags 0, and keeps the ones without FLAG_SYSTEM. Calling the Context `pm` is confusing, because the next line produces the real PackageManager. In the AsyncTask, `doInBackground` builds a local `mList` of MD5Entity objects. `onPostExecute` takes a parameter also named `mList` and passes it to the new ItemMd5Adapter. The activity uses the `m` prefix for real fields such as `mAdapter` and `mLv`, so these local uses blur which values are fields and which are locals.

I plan to rename the Context parameter to `context` and the PackageManager to `pm`, since that is the usual Android naming. The list in both methods becomes `entities`. I could also rename `getAllUserApk` itself or change its signature, but callers probably depend on that name, and the method is public. So I'm keeping the method and task names and limiting this to local identifiers. That means no caller has to change. The one call I can see, `mActivity.getAllUserApk(mActivity)`, passes its argument by position and is unaffected.

Nothing about behaviour changes. The filtering on FLAG_SYSTEM, the per-item try/catch, the adapter setup and the `setMd5(0)` call all stay the same. The only risk is a missed occurrence, which would fail to compile, so a successful build plus the existing behaviour confirms the change. No new test is needed. Any existing check that the list contains only non-system apps should still pass unchanged.